The enturnamiento screen and several other screens read the plate and role stored by role selection using key strings that differ from the ones used to save them. They come back wrong or not at all. Every screen should recover the exact stored values.

Right now `EnturnamientoPresenterImpl` decrypts the stored plate with `CLAVE_PLACA` and the session data with `CLAVE_SESION`. Neither string matches what `SeleccionarRolPresenterImpl` passes to `EncryptorHelper.encriptar` when it saves "ssp" and "ssra". The other presenters each use their own spelling as well: Home, Cargas, CantidadCargas and Ofertas all differ. A value written under one key and read under another cannot come back as the original text. I am settling on one plate key string and one role/session key string and using each everywhere. In this class that means reassigning the two constants. The readers in Home, Cargas, CantidadCargas, Ofertas and SeleccionarRol need the same literals.

A shared constants holder would stop this drift from coming back. The other presenters inline the literals, though, so I keep the edit small and consistent with them. One edge case: values saved before this under the old key probably will not decrypt with the new one, so a user may need to pick a role again. Home's "idUser" decryption also uses the role key and still needs a look. A test should save a plate and a role through the role-selection path, then read both back here and confirm they equal the originals.